After Wi-Fi setup, the camera login screen opens without the camera's UID or its first password. The user types a new password and nothing gets changed. The screen should pick up the UID and password it is actually given, so that the password change and the add can finish.

The login screen reads its intent in onCreate. It takes device_uid from the "device_uid" extra and device_pwd from "device_pwd". The new test, written the way the flow opens this screen, passes the values under "cameraUid" and "selectPWD", with "isOne" alongside. I infer the Wi-Fi flow that leads here does the same. So both fields probably come back null, and the login and password change cannot work. The simplest fix is to read the keys the callers actually send. Any other screens that start this activity still need a look, though, in case one of them uses the old names.

I could read both spellings as a fallback. I would rather keep a single key per field than carry two names. The other extras are left alone: ADDTYPE_CONFIG_STR, device_name, device_nickname, faceDirection and isVRmode. The tests should cover two cases. In the first, the full Wi-Fi path ends with the camera and the stored row both holding the new password and result code 1114. In the second, a camera whose password is no longer the first one refuses the change, the refusal toast is shown, and the camera is not added.